The same-month check in DateUtils treats calendars as matching whenever the month matches, even when the years differ. The year-boundary shortcut in the same-week check also matches dates years apart. Both should compare only truly adjacent dates, so grouping and labels stay correct.

Right now the same-month method in DateUtils compares only Calendar.MONTH, and its Javadoc even says the year is not compared. So March 2020 and March 2023 count as the same month. The same-week method has a special case for the turn of the year. When both calendars report WEEK_OF_YEAR 1 and their YEAR values differ by exactly one, it returns true. That is meant for a case like 30 December and 2 January, but it also fires for, say, the first week of one year paired with the first week of the next year, as long as both land in week 1 and the years are one apart.

My fix is to add a YEAR equality check to the month comparison and update the Javadoc to match. For the week case I keep the existing conditions and add a guard that the two instants are less than seven days apart in milliseconds. That keeps the legitimate boundary case working and rejects distant dates. DateHelper has the same two checks, so it needs the identical change. Tests should cover same month in different years returning false, a real 31 December to 1 January pair still counting as the same week, and a week-1 pair more than seven days apart returning false.